The selfie screen's view model cannot be supplied by our dependency injection setup, because nothing marks how it should be constructed. Its state updates also go through an unclear `q` call on the `MutableLiveData` instead of ordinary LiveData assignment. The selfie feature needs to build and be wired through injection like the other feature view models being brought in line. State changes must also be visible immediately, because the cancel logic reads the current state to decide whether a result has already been posted.

Right now `SelfieViewModel` has a plain constructor taking `GetDataConfigUseCase`, `SelfieAnalytics`, `SelfieRouter` and the other collaborators, but nothing tells the injector how to build it. Every state transition goes through `mutableState.q(...)`: the tip, `Photo(false)`, `Photo(true)`, success, cancel and error. I can't say with confidence what `q` is, and I don't want the screen's behaviour to rest on it. The same pattern appears in the leasing document list and subscription payments view models, which are getting the same treatment, so this is a consistent cleanup rather than a one-off.

For construction, the smallest fix is to put `@Inject` on the primary constructor so the graph can provide the view model directly. I'll leave it `internal`. For state, I'll use plain `mutableState.value = ...` instead of `postValue`. The main reason is `cancel`: it checks `state.value !is SelfieState.Result` before writing `Cancel`. With an asynchronous post, a success or error that was just posted might not be visible yet, and `Cancel` could slip in over it. Synchronous assignment keeps that guard meaningful and keeps the documented rule intact: cancel never replaces an existing result, while `handleError` always does. The other view models use `setValue(...)`, which is the same call. The property form reads more naturally in Kotlin.

The trade-off is that the `value` setter requires the main thread. The tip and photo transitions run inside `mLaunchUI`, which presumably dispatches on the UI thread. `postSuccessResult` and `handleError`, though, are called from the fragment and its capture callbacks. I still need to check that the camera controller delivers those callbacks on the main thread; otherwise assignment would throw. The delays themselves (`tipDuration` seconds times 1000, `manualCaptureDelaySec * 1000L`) stay as they are.

Alongside this, the fragment needs its imports fixed: `SelfieConfig`, `SelfieResult`, `buildBundle` and `htmlToSpanned` must come from their real packages. `FaceCaptureController` should be field-injected, and the bundle helpers for the config need a home next to the fragment, with `getSelfieConfig` failing loudly if the fragment wasn't created through `newInstance`. A view model test with a test dispatcher should pin down:
- the sequence Tip → `Photo(false)` → `Photo(true)` over the configured delays;
- the event firing when the photo phase starts;
- `cancel` leaving an existing Result untouched but producing Cancel otherwise;
- `handleError` overwriting even a posted success.